Tags in the horizontal tag strip sometimes show a previous item's label when a tag has no label, because recycled rows keep their old text. Tapping a tag also does nothing, so listeners set on the tag adapter, such as in the connections list, never fire.

In ScrollTagAdapter's onBindViewHolder, tagText is set only when the label is non-null and non-empty. When the label is missing, a recycled holder keeps whatever the last item showed. I am adding an else branch that sets the text to an empty string. This matches what I am doing in FilterTagAdapter and DirectoryDetailsAdapter, so every bind path writes the view. I prefer that to hiding the view, which would change the layout width of the strip.

The ViewHolder overrides onClick, but the constructor only calls ButterKnife.bind and never registers the holder as itemView's click listener. Taps therefore never reach onClick. I am adding itemView.setOnClickListener(this) in the constructor. ConnectionsListAdapter's listener now guards against NO_POSITION, but this holder's onClick still needs a look for the same guard. A test should check two things: binding an empty label after a labelled one leaves the text blank, and a tap on a bound row calls the registered listener.